Argument checks in ConnectivityStateInfo (and elsewhere in the package) go through an unclear helper, r4.d_2, whose methods are single letters and take the message before the condition. Readers cannot tell what each check throws. The checks should use Guava's standard preconditions, with clear intent and predictable exception types.

Today forState calls r4.d_2.k with the message "state is TRANSIENT_ERROR. Use forError() instead" first and the condition state != TRANSIENT_FAILURE second. The constructor calls r4.d_2.q(status, "status is null"). The names k, q and w tell me nothing, and the message-first order for k runs against every other precondition API I know. So I cannot be sure from the call site which exception a caller gets. I'd rather not rename the helper or wrap it. Guava's Preconditions is the familiar vocabulary, and its argument order is condition then message. The condition and message text stay the same.

The state check becomes checkArgument, which should throw IllegalArgumentException. The status check becomes checkNotNull, which should throw NullPointerException. SynchronizationContext gets the same treatment: enqueue uses checkNotNull and checkIsSyncContext uses checkState. Any other r4.d_2 call sites still need a look. Tests should pin down that forState(TRANSIENT_FAILURE) throws IllegalArgumentException carrying that message, that a null status throws NullPointerException with "status is null", and that every other state still works.